GetImage URLs carry the image file name in clear. The key that encrypts the image path is just that name, upper-cased and cut to 15 characters, so anyone can read or build imagePath values. The key should be something the browser never sees.

Right now every renderer that emits a GetImage URL derives an authCode from the image name: EComboControl, EImageControl, ETextControl, ETextAreaControl and the logo branch of ERootControl. It upper-cases the name, cuts it to 15 characters and passes it to AESEncryption.encrypt. GetImage rebuilds the same value from the fileName request parameter, so the key travels in the same URL as the ciphertext. I want one server-side key instead. I'll add a public static IMAGE_PATH_KEY to AESEncryption, built once per class load from a 128-bit SecureRandom BigInteger in radix 36. A per-image key kept in a map would also work, but the renderers and GetImage would then need shared state, which is more than this needs.

Every encrypt call site and the decrypt in GetImage have to switch together, and the fileName parameter stops feeding decryption. The string's length varies, so I still need to check how encrypt and decrypt turn strToken into key bytes. URLs rendered before a restart stop working afterwards. A clustered deployment would probably need a shared key, and that needs a look. A test should round-trip a path through encrypt and decrypt with the new key, and should confirm that a key built from the name no longer decrypts it.